In the feed, tapping the new-post button or the edit button on one's own post does nothing, because the navigation to the posting and editing screens is still switched off. Both buttons should open their screens, with edit carrying the post, so that users can actually create and edit posts.

Today the click handler for the feed's new-post button, in ActivityClickListener, only checks usuarioPrefs.estaIdentificado() and shows the identification dialog. When the user is identified, it does nothing, because the startActivity call for NovoPostActivity is commented out. The edit case in VideoCallback has the same gap: its launch of EditarPostActivity, carrying postId, texto, imagemUrl and audioUrl, is commented out too. The story button's launch of NovoStoryActivity and the WhatsApp branch for ads in ActionClickListener are disabled in the same way, along with the Anuncio import. I am turning all of these back on together, and dropping the stale commented-out loadStoryPage block in FeedRepository. These screens are now part of the build, so there is no reason to keep the calls parked behind comments.

In FeedActivityTest I am extending the existing scenario. It already asserts that btnDelete on another user's post is hidden. Clicking fabNewPost must start NovoPostActivity. Clicking btnEdit on the row for the user's own post, newer, must start EditarPostActivity with a postId extra equal to newer.id. That pins both the target screen and the extra the edit screen depends on.